The "all placements" value 7 is written as a bare number in several places: the product tab's initial model load, its combo-box index mapping, and the products model's default and filter check. Readers cannot tell what it means, and the copies can drift apart. Give it one shared, named meaning so they stay in agreement.

Today the product tab builds its first ProductsModel with a literal 7, and getSelectedStatus returns 7 for combo index 0. On the model side, placement defaults to 7, and the spec-parent branch skips the subfixture/fixture filter only when placement equals 7. These four sites only behave correctly together because they all happen to use the same magic number. Indices 1 and 2 map to 1 and 2 and stay as they are. I'm naming only the "keep everything" value because that is the sentinel the model tests for.

I'll use RSMConstants.ALL_PRODUCTS, which must hold 7 so that getPOGProducts and the existing filter logic see no change. Its exact value in RSMConstants still needs a check. I'm keeping a shared constant rather than one private to ProductTab, because ProductsModel compares against the same value. The comments that mention 7 can stay. A test should confirm that index 0 still loads every spec instance unfiltered.